The deployment code refers to message and error codes by bare numbers such as 2726 and 2814. Readers can't tell which message each call reports, and mistakes are easy to make. Each call site should name its message symbolically, and behaviour should stay exactly the same.

In DeployContentReader, a zip entry whose constant can't be resolved, or whose encoding isn't supported, gets wrapped in an UnsupportedZipEntryException. The message text comes from CxContext.msgs.generateMsg with the literal codes 2726 and 2814 at severity 6. The class already implements ErrorMessages, so the named constants should be in scope without a qualifier. I'll use ERR_UNSUPPORTED_CONTENT_TYPE for the entry-name case and ERR_UNSUPPORTED_CONTENT_ENCODING for the encoding case. Keeping generateMsg and the severity argument as they are leaves the change purely textual.

The same substitution is needed across ContentDeployer, MetadataManager, RequestProcessor, ExecutionReport and OldContentDeployer, so the whole package is consistent. The real risk is a constant whose value differs from the literal it replaces. Each of 2726 and 2814 needs checking against its definition in ErrorMessages. A test that forces both exception paths and asserts the generated message codes are unchanged would pin this down.